ThreadUtils and FindViewProperty are being turned into plain Kotlin: the main-thread check and the implementation become properties, and FindViewProperty becomes an interface. The Fragment findView delegate still calls the old getter-style functions and subclasses FindViewProperty as a class, so it no longer builds. It needs to follow the new API and keep its behaviour: off-thread access is logged, and a missing view throws.

Right now both branches of Fragment.findView, the cached one and the uncached one, create an anonymous object that calls the FindViewProperty<T>() constructor. Inside getValue they call ThreadUtils.isOnMainThread() and ThreadUtils.getImplementation().logWrongThreadError(...). When FindViewProperty becomes an interface, the constructor call stops compiling, so each object has to implement it directly. ThreadUtils now exposes isOnMainThread and implementation as properties, so the call sites should read them that way too. I could add @JvmStatic getter shims to keep the old names, but the View and Activity variants already move to the property form, and one style across the project is easier to follow. The ensureMainThread imports elsewhere also move under ThreadUtils.

The behaviour has to stay the same. A wrong-thread access is only logged and the lookup still runs. The cached path throws IllegalStateException("Fragment has no view") when the view is missing. The empty clear() override in the uncached branch stays, because I have not checked whether the interface gives it a default. A test should show that an off-main-thread access reaches logWrongThreadError and still returns the view. It should also check the exception when no view exists.